LoginActivityTest hangs until the timeout whenever the code waits on something scheduled with a delay on the main looper, such as a postDelayed task. The wait helper should let that delayed work run, so the login tests finish and do not fail with "timed out".

The waitFor helper in LoginActivityTest loops until its condition holds or 10 seconds of wall time pass. On each pass it calls idle() on the shadow of the main looper, then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake clock time. The main looper's clock does not move with Thread.sleep, so a task posted with any delay is never run, and the loop ends with "timed out". Volley answers do arrive on the main looper, and so do delayed tasks, but delayed tasks are not run.

I plan to switch to idleFor(Duration.ofMillis(100)), which runs due tasks and also moves the looper clock forward by 100 ms on each pass. That means a delay of a few seconds is reached well within the 10-second limit. I am keeping the small real sleep so that Volley's background threads can still post their answers. One side effect is that any repeating or timed UI logic now actually runs during the wait, and the tests should tolerate that. This probably explains the other related changes: a completion path can now run more than once, so the start of the monitor thread is guarded, and nullable Action parameters are accepted. The test should check that a delayed task reached inside waitFor completes, instead of timing out.